The goods detail screen loads a gift, exchanges it for points, and sends the SMS verification code, and it does each of these against a full server address typed straight into the screen. Other screens do the same, and their literal addresses do not all point at the same host. Changing or fixing the backend address means hunting through activities one by one, and screens can quietly end up talking to different servers. Every endpoint should come from one shared place, so the whole app targets one backend and moving environments is a single edit.

Right now the goods detail activity makes three requests through OkHttpClientManager.postAsyn, each with a hard-coded absolute URL: the gift lookup sends POINT_GIFT_ID from the GOODS_ID intent extra to findGiftById, the exchange sends CHANGE_SCORE, YZM and busType "04" to saveGift, and the verification code request sends phone and busType "04" to send. The addresses are plain string literals. Across the app the same kind of literal appears with differing hosts, which is the real problem: nothing makes sure the screens share one server.

The project already seems to have a shared constants holder in com.yh.dzy.entrust.utils. At least one activity appears to use it without importing it, so it probably lives there already. I will add endpoint constants to that holder and have each call site refer to them, rather than build URLs from a base-host string inside each activity. Some screens post several requests, so a per-activity base would still scatter host knowledge around. A single class of complete endpoint URLs keeps the host in one spot and makes each call site easy to read. In this file that means importing the constants class and swapping the three literals. Request parameters, callback types (MallGoodsEntity, MallGoodsEntity.GoodsEntity, SMSEntity) and error handling stay as they are.

The main risk is mapping a constant to the wrong path. Each one must still resolve to findGiftById, saveGift and send respectively. The SMS endpoint is probably shared with other flows such as registration, so one constant should serve all of them. That only works if the path really is the same everywhere, and I need to confirm that before merging them. I should also check that the chosen host is the intended production server, since the old literals disagree on which host that is.

The same swap has to happen in the other activities that post to literal URLs: information, messages, the points detail list, authentication, registration and others. A test, or at least a manual pass, should confirm that each of the three requests here reaches the expected path on the single configured host with unchanged parameters.